In the merchant query, tapping a merchant in the "pending submission" tab opens the merchant detail screen. These merchants have no submitted application, so there is nothing to show. Tapping one should instead take the agent straight back into filling in that merchant's onboarding.

Today onItemClick in MerchantFragment always calls MerchantDetailActivity.getInstant with the merchant's PRODUCT_TYP, the fragment's bean and the MerchantInfo, whatever the tab's status. A merchant that is still pending submission has no application behind it yet, so the detail screen has nothing meaningful to show. The "去完善" action already sends pending and rejected merchants back to the first onboarding step through BaseMerchantInfoActivity. So for a tap in the pending tab, the right destination is that same continue-filling screen.

When merchantType is MerchantType.TO_SUB, I plan to call BaseMerchantInfoActivity.getInstant(context, "3", merchantInfo) and return early. I still need to confirm that "3" is the mode the continue-filling entry expects, most likely the one the "去完善" path uses. Rejected merchants keep opening the detail screen, since they do have an application to show. I'll also update the class comment. A test should check that tapping a row in the pending tab starts BaseMerchantInfoActivity, while rows in the other tabs still start MerchantDetailActivity.